Choosing a kart on the car selection screen changes nothing in the race. Every car gets the same pull and tops out in the same gear, whichever kart the player picked, so unlocking a better kart is pointless. The chosen kart should set how hard the car pulls, and with manual gears how many gears it has. The third kart should get a sixth gear and be clearly quicker over a race than the first kart.

Right now CGBolid has one gear limit for every car. ChangeGear stops up-shifting once m_nGear reaches the constant NUM_GEARS. GEAR_TOP_SPEED and GEAR_ACCEL hold entries for gears 1 to 5 only, with index 0 unused. In CGEngine.ResetRace every active bolid gets m_fxPower = 4096, so CGUserCareer.currentKart is never read during a race. That is the whole cause: the selection is stored but nothing uses it.

I'll give each bolid its own m_nNumGears, defaulting to NUM_GEARS, and have ChangeGear compare against that. I'll add a sixth entry to both gear tables (74 m/s top speed, 11059 pull). Two small tables indexed by currentKart will hold each kart's gear count and power. I'm not raising NUM_GEARS itself, because the automatic gearbox probably uses it as its ceiling, and I don't want that behaviour to change. ResetRace will then give each active bolid the chosen kart's power. Only manual-gear bolids take the kart's gear count; the others keep NUM_GEARS. I still need to check that nothing else loops over the gear tables by their length, and that no other code assumes the highest gear is NUM_GEARS.

For the test, I'll open CarSelectionScreen and confirm with SOFT1, once as is and once after pressing LEFT to reach the other kart. Then I'll check that the game moves on to SelectEvent, load a race, and drive it shifting up at RPM_MAX. The highest gear reached should be 5 for one kart and 6 for the other, and the six-gear kart's total time should beat the first by more than 1000. The third kart has to be unlocked for the test and locked again in a finally block, so other tests don't see it.